The fields of the captured-signal model have names that do not match what they hold. Code that reads a step id uses `detail`, a segment kind uses `errorCode`, an effective timestamp uses `sequence`, and ordering uses `startedAt` where the value is really the event sequence. Every reader has to know this hidden mapping, and a mistake goes unnoticed. Please give each field a name that says what it holds: task, event sequence, task version, event type, capture run, step, attempt, round index, segment kind, effective time, and when it occurred. Keep the model's behaviour exactly as it is.

The model is an immutable value with eleven fields. Only `taskId` and `type` are checked for null in the constructor. The optional strings and the two boxed `Long` fields may be null. `equals` compares all eleven fields in declaration order. `hashCode` folds them in with a multiplier of 31, adds 0 for any null, and adds `sizeBytes` last with no final multiply. The problem is not the logic. It is the names. Callers already treat `detail` as a step id, `errorCode` as a segment kind, `sequence` as an effective time and `startedAt` as an ordering key, so the names say one thing and the values mean another.

I want a pure rename that keeps each slot's position and type. The constructor's parameter order stays the same, so positional call sites still pass the same values into the same slots, and only the names change. The two longs that are never null stay primitive: `eventSeq` and `taskVersion`, plus `occurredAt` at the end. The two nullable numbers stay boxed as `roundIndex` and `effectiveAt`. The comments that explain why they are boxed (null must stay distinct from 0) carry over with the new names. I could have added accessor aliases and left the old fields in place. That would keep the misleading names alive and double the surface, so a clean rename is better, even though every reader must change at the same time.

`equals` and `hashCode` keep the same comparisons in the same order over the renamed fields. The hash should therefore produce the same values for the same data. The `effectiveAt` step is written with the ternary the other way round (`!= null ? ... : 0`), but it gives the same result as the old `sequence` step. The null guard now names `eventType`, so a null event type reports that name instead of `type`. The file's header and the constructor comment need rewording to list the new meanings.

The readers have to follow. The audio step controller matches the input step on `stepId`, takes `segmentKind` for the step's segment, and takes its start time from `effectiveAt`. It still throws when that value is null. The capture controller logs and dispatches on `eventType`, and the stop and abort checks compare `eventType`. Its matching code reads `roundIndex` into its local `startedAt`, and it still requires a non-null value. The ordering comparator's branch for this model sorts on `eventSeq`, which sits in the slot `startedAt` used to occupy, so the sort order should not change. Other files probably touch these fields too: mappers, persistence and serialization. I still need to search for every remaining use of the old names. A Kotlin caller reading the old field names would break at compile time, which is good, but any reflective or name-based serialization would fail quietly and needs a close look.

The edge cases are mostly about nullability. `roundIndex` and `effectiveAt` must keep null separate from 0 in both `equals` and `hashCode`. All four optional strings must still accept null. Only `taskId` and `eventType` should trip the guard.

Tests should check that two instances built from identical arguments are equal and hash the same. Changing any single field, one at a time, should break equality. A null `roundIndex` must not equal a `roundIndex` of 0, and the same goes for `effectiveAt`. A null `eventType` should fail with the new parameter name. Ordering a list of these signals should follow `eventSeq`.